The my-reviews screen's event processor no longer builds. The view events and results it works with have been reshaped, and the feedback repository and the SDRN utility now live in new packages. Several things have changed around it: the give-review and dispute events carry differently named fields, pending trades page separately from the received and given tabs, and a reply is now identified by its trade. The processor needs to follow the new model so the screen loads, pages, replies and reports reviews as before. Paging must also report correctly whether more pending items remain.

Right now the processor is written against the old shapes. It imports FeedbackRepository from com.talvimex.feedback and SdrnUtils from the shared utils package. It reads event.isUserBuyer on GiveReview, and itemId and userId on the dispute events. It passes edgeCase and goodService to submitDispute and calls getConversationIdsForItem with an adIds argument. loadMore switches on event.currentTab across Pending, Received and Given and emits a single GeneralResult.Append. sendReply submits with event.itemId and tracks the item id from the event. All of this breaks against the new model. ProfileTrustFeedbackTab only has Received and Given, pending paging has its own event, the append results are split per list, and SendReply carries only tradeId and reply.

Most of the fixes are mechanical renames. GiveReview becomes isBuyer. ReportFeedback uses listingId and counterpartyId to open the dispute dialog. SubmitDispute tracks with adId. The repository's submitDispute takes sensitive and tradeHappened by name. The messaging call takes itemId, and its error fallback builds AdConversationIdResponse with its defaults instead of an explicit empty list. The two import paths move to com.oblera.nmp.foundation.util and com.oblera.nmp.trust.feedback. I keep the order of tracking and emission in each branch unchanged, so GiveReview still tracks when the event is processed, not when the flow is collected.

loadMore and sendReply need more than a rename, and their logic has to be written again for the new results. Rather than keep growing this class, I move both bodies out to functions that take the processor. The private members stay as thin wrappers that open a flow and delegate with this@PrivateFeedbackEventProcessorImpl, so the dispatch in process() does not change. To make that work, feedbackRepository, resourceProvider and loadAll become internal instead of private. The other option is to keep everything inline, but with per-list append results the paging code gets long. Keeping it separate also makes it easier to test on its own.

The old pending branch has a real bug that must not come along. It computes hasMore as pageCount > pageCount, which is always false, so pending paging never offers another page. The received and given branches compare pageCount against page + 1, and the pending path should use the same rule. The rewritten reply path has to work from the trade id only. That means the item id used for tracking has to come from somewhere other than the event, probably the repository response, and that still needs checking. A blank reply should still send no request. The success message should still follow only a successful reload.

In the remaining code, the smart cast from isRight() on result.value no longer resolves here, probably because of how the Arrow version in use declares that check. So I read the value through an explicit cast to Either.Right in the pending load and in the initial load. Both casts sit behind the isRight() check, so they cannot fail. The order in loadAll stays as it is: pending, then received, then given, stopping at the first failure.

Tests should pin down several things. GiveReview tracks with isBuyer and emits OpenReviewFlow. ReportFeedback opens the dialog with tradeId, listingId and counterpartyId. SubmitDispute forwards sensitive and tradeHappened under the right names. A failing conversation lookup falls back to an empty response. For paging, each list appends to its own result, and hasMore is true exactly when pageCount exceeds page + 1, with a pending case included. For replies, a blank reply makes no repository call, and a failed reload after a posted reply emits no success message.